The diff analyzer decides whether a child node comparison counts as an exact match by checking the match priority against a bare literal 6, in two places. That is hard to read and will silently break if the priority scale in Match changes. The check should express "exact match" by name, with behaviour unchanged.

When DiffToolAnalyzer pairs a local child with remote children, it first tries the remote child at the same index i. If that Match reports priority 6, it sets matchAlreadyFound and records the match. Otherwise it scans the remote children, keeps every sufficient match, and stops scanning once one reaches priority 6. Both checks use the raw 6, which only makes sense if you already know Match's priority scale. I want both comparisons to use the named exact-match priority in Match instead. Nothing else in the project changes, so Match probably already declares that constant. I still need to confirm it exists and that its value really is 6. If it is anything else, the early exit and the same-index shortcut would quietly change behaviour.

I don't want a helper like an isExactMatch method on Match here. That would touch a second file for what is only a readability fix. The comparison stays an equality check, so priorities above 6, if the scale has any, are still not treated as exact. A test should pin down three things, which existing diff tests probably already cover. A same-index exact match is taken without a full scan. The inner loop stops at the first exact match. Non-exact sufficient matches are all still collected.